When the EKL tracking call fails, its future throws an ExecutionException. That one failure ends all hub-information processing in PromiseDAO. A failed EKL fetch should count as "no data", so the existing retries and the rest of the method still run.

Right now both calls to mapListenableFuture.get() sit inside one large try block. That block catches InterruptedException and ExecutionException at the very end. If the future completes exceptionally, control jumps straight past the retry logic, which bumps ekl_count while it is below 2 and re-requests via getTrackingDataForTrackingIds. It then lands at the deduplication step with whatever partial hubInformationList exists. The retry path was written for a null map, but an exception never reaches it.

I'll wrap each get() in its own catch for ExecutionException and log it there. The outer catch then keeps only InterruptedException, which should still abort. After a failed get, map keeps its prior value. Inside the loop I need to check that it is null at that point, or a stale map could be reprocessed instead of triggering a retry. A test should make the future fail and assert that the retry is attempted and the method still returns a list.